The use-case factories in the domain layer, including the one for SetDownloadTypeUseCase, are typed against the opaque names c_2 and a, which come from the imports d.b.c_2 and f.a.a. Nobody reading them can tell what contract they fulfil or what their constructor and create parameters expect. We want these factories to read as ordinary dependency-injection factories, with meaningful interface and provider types, so the code can be understood, maintained and checked against the rest of the wiring.

SetDownloadTypeUseCaseFactory implements c_2<SetDownloadTypeUseCase> and holds three fields of type a<…>: a ThreadExecutor, a PostExecutionThread and a SettingsRepository provider. The constructor and the static create shortcut take the same three, in that order. The names c_2 and a are unclear. From the class shape, a final class with a public create method, I read them as probably Dagger's internal Factory and the javax.inject Provider. Nothing in them says that, though, and that is the problem a reader faces.

I want to use the real types, dagger.internal.Factory and javax.inject.Provider, and not wrap or alias the unclear names. Any alias would only carry the confusion forward. The sibling factories need the same treatment: LoadFeed, LoadPage, LoadProfile and LoadHighlights all use the same imports. LoadHighlightsUseCaseFactory takes the repository first, and its javadoc says the differing provider types make a swapped order fail to compile. Changing types here must not disturb that ordering. In this file the field names and argument order stay as they are, and create still returns a new factory on each call.

Anything that calls create or the constructor with values of the old a type probably needs updating too, and I still need to look for those call sites. The same goes for any module or component code that relies on c_2. The get method further down probably depends on the provider type as well. If it calls a method of a rather than Provider.get, it has to change too, so I'll check it. For tests, a compile check is the main guard. A small test should pass three Provider instances to create, call get, and confirm the use case it returns was built from those providers.